A packaged content item whose unpack fails still counts as downloaded. The failed unpack leaves an empty folder, with no zip or temp archive beside it. The reader then treats the item as ready and never fetches it again. An empty unpacked folder should mean "not downloaded", so the item gets reloaded.

isDownloaded treats an item that is not packaged as downloaded once its content URL is known. For a packaged item it returns false while a download is running or when localPath does not exist. After that it accepts a single file outright. For an unpacked package it only checks that neither zipPath nor localTempPath still exists. A failed unpack probably cleans up the archive and temp path but still leaves the destination folder in place, empty. That passes every check, so the item looks complete.

The fix is to also require that the folder under localPath has contents, using TWXFileKit.listContentsOfPath. I add this only on the non-single-file branch, because a single file is not a directory. I also update the doc comment. A test should simulate a failed unpack that leaves an empty folder and check that isDownloaded returns false. It should also check that a normal unpacked package still returns true. I still need to look at whether listContentsOfPath can return null for a missing path. The existence check runs first, so that case is probably covered.